ReservationsWindowTab's constructor takes its four callbacks as the project's own functions.Callback type. The other code that builds and passes these callbacks is moving to Kotlin's standard Function1. This tab should accept the same standard function type so callers compile against one consistent interface.

Today ReservationsWindowTab imports functions.Callback and declares its constructor with four Callback parameters plus an int flags argument. It hands all of them straight to the TicketListSection superclass. Classes like TabPropertyProvider and NoOpFunction, in the same package, are switching from Callback to kotlin.jvm.functions.Function1. Once that happens, instances of them are no longer Callbacks, so passing them to this constructor would fail to compile. I could keep Callback and adapt at each call site. A wrapper per call adds noise, though, and keeps two parallel interfaces alive, so I am swapping the import and the parameter types to Function1.

The super call stays exactly as it is. That only works if TicketListSection's constructor also takes Function1, so I still need to check that class and the other callers of this constructor. The static instance handling and the flags parameter are untouched. A build-level check is the real test. It should confirm that the tab can be constructed with Function1 implementations such as TabPropertyProvider and NoOpFunction and that the singleton assignment still holds.